The PhotoTopicNodeAdapter, which builds a WinnerList from a node's __typename plus its quest-winner fragment, does not build against the Apollo runtime. Its imports point at short names like app.graphql.a_2 and y1.d_2, and it calls reader and writer methods named O, g and a0. None of these match the real Apollo adapter, reader and writer API. The adapter should compile against that API and keep its current reading and writing behaviour, consistent with the sibling adapters being fixed alongside it.

Today fromJson loops on reader.O(RESPONSE_NAMES) to pick up __typename. It then calls reader.g() to go back to the start of the object and hands the reader to ContentTypeAdapter.parse for the fragment. toJson writes keys with writer.a0 and then writes the nullable photo and topic through c_2.b(c_2.c(adapter, true)). The types a_2, n_2, d_2 and e_2 resolve to packages whose purpose is unclear. They are really Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I'll import those Apollo types and alias them to the existing short names. That way the class header and signatures stay untouched and the file lines up with the other adapters getting the same treatment. c_2 becomes an alias for app.graphql.Adapters, because the code still relies on its members a, b and c. The calls map onto the real JsonReader and JsonWriter names: O becomes selectName, g becomes rewind and a0 becomes name. ContentTypeAdapter.parse becomes fromJson to match the Adapter contract. I still need to check that ContentTypeAdapter actually exposes fromJson, and that c_2's a, b and c exist with those meanings on Adapters.

Order matters. The rewind has to stay right after the __typename loop, because the fragment reader must start again from the object's first field. The __typename!! check stays as it is. A test should round-trip a WinnerList through toJson and fromJson, with photo and topic each set and each null. It should also confirm that fragment fields appearing before __typename in the JSON are still read correctly after the rewind.